In the timeline component's image-loading listener, the bitmap parameter of onLoadingComplete is named getBitmap. That reads like a method call, which makes the callback confusing. The parameter should get a name that clearly says it holds the loaded image, and loading behaviour must not change.

The listener inside TimelineImpl passes results on to 图片加载完毕. On success, onLoadingComplete receives the bitmap as a parameter named getBitmap. It checks that for null, converts it with Bitmap2Bytes, and forwards the success flag, the URI and the bytes. The failure path and the cancel path both pass false and null. The name getBitmap looks like a getter, so anyone reading the null check or the conversion call could mistake it for a method invocation. It also does not match the loadedImage naming that the image-loader callback signature probably uses.

I only rename the parameter to loadedImage and update its three uses in the same expression. The null check, the conversion and the arguments to 图片加载完毕 stay exactly as they are. A parameter name does not affect the override signature, so no callers or other files need to change. A test only needs to confirm that a completed load still reports true with the bytes, and that a null bitmap still reports false with null.